Many callbacks, coroutine lambdas, effect handlers and suspend functions in app.core return a Unit2 singleton where callers expect Kotlin's own kotlin.Unit. Kotlin code comparing results to Unit, or casting a value it receives to Unit, sees a different object, and the multi-variant action lambda casts its first argument to Unit2, which probably fails when Kotlin passes the real Unit. Every one of these places should accept and produce the standard kotlin.Unit, so results interoperate with Kotlin callers, coroutine machinery and Compose without surprise mismatches or cast failures.

ActionLambda8 is one SuspendLambda class that serves six behaviours, selected by variant. Its five-argument invoke builds a fresh ActionLambda8 for the matching variant, stores payload and, except in variant 4, extra, calls invokeSuspend in place with Unit2.INSTANCE, and returns that same Unit2 value. In variant 0 it also casts its first argument to Unit2 before doing anything else. Each branch of invokeSuspend ends by returning Unit2.INSTANCE: opening the user URI, tracking playback, pushing the selected index, handling the episode action, dispatching UI events, and issuing volume commands.

The problem is that Unit2 is a separate type from kotlin.Unit. Kotlin code that receives these results expects the language's Unit object. An identity or equality check against Unit fails, and anything that inspects the return type sees a stranger. The variant 0 cast is worse. If the Compose or coroutine side hands in kotlin.Unit as the first argument, which is what Kotlin normally passes for a Unit-typed parameter, the cast to Unit2 probably throws a ClassCastException before the lambda runs at all. Unit2 also seems to have spread widely: the same return sits in effect handlers, suppliers, listeners, presenters and continuations across app.core, plus one Kotlin class that returns Unit2.INSTANCE from sync.

I want to replace Unit2 with kotlin.Unit at every use. In the Java files that means importing kotlin.Unit and returning Unit.INSTANCE. In the Kotlin file it means returning the Unit object directly. I could keep Unit2 and convert at the boundaries, or have Unit2 somehow alias Unit. But a distinct class cannot satisfy a cast to Unit, and conversion would have to be repeated at every call site and forgotten at some. Using the real Unit everywhere removes the mismatch at its source. In ActionLambda8 this touches the variant 0 cast, the six places invoke creates and returns the unit value, and every return in invokeSuspend, including the early return in variant 1 when the status is active but there is no tracker. The surrounding logic stays exactly as it is.

For edge cases, the variant 0 cast now accepts kotlin.Unit and still accepts null, but any caller that still passes a Unit2 would now fail. So I have to check the callers of this invoke and make sure nothing still produces Unit2. Variants 1 to 5 read their first argument under other types, so their casts do not depend on Unit. The comment that says invokeSuspend runs with Unit and returns Unit whatever it yields is still true.

Beyond this file, every other class that returns or builds with Unit2 needs the same treatment. That includes the static NoOpDataAdapter INSTANCE built over Unit2.INSTANCE, the continuation helpers, and the coroutine code that returns Unit2.INSTANCE when it is not suspended. Some doc comments still mention Unit2.INSTANCE, and these probably need a look. Once nothing refers to Unit2, whether to delete the class is a separate question to check.

A test should call the five-argument invoke for each variant, passing kotlin.Unit.INSTANCE as the first argument for variant 0. It should assert that no cast fails and that the returned value is the very same object as Unit.INSTANCE. It should also call invokeSuspend directly for each variant with a valid payload and assert that it returns Unit.INSTANCE, including the variant 1 path where there is no tracker.